The home screen's watch-history collector and the home view model spell out full package paths for types like the watch-history entity, combine, delay and ClassifiedGroup. This makes signatures long and hard to read. I want them referenced by simple names through imports, with behavior unchanged.

In WatchHistoryCollector, the FlowCollector supertype and the emit override both write out the full path com.allavel.iptv.data.local.entity.WatchHistoryEntity. HomeViewModel does the same in its state's history and ClassifiedGroup fields, and in its calls to combine and delay. Nothing is broken. It is purely readability: the long paths hide the shape of the signatures. The clean fix is to add an import for WatchHistoryEntity in the collector and use the short name in both places. It has to be the same type in both, because emit must match the FlowCollector type parameter.

In HomeViewModel I add an import for delay. I use the short names for combine and ClassifiedGroup too, though whether imports for those already exist still needs a look. The emit body, with its distinctBy and take(20) logic, stays as it is. No test should change. Compiling plus the existing home tests passing is the check that this is a pure refactor.